When the neon content fails to load partway, the list of favorites and the other lists no longer match, the neon screen can't be built, and the loading dialog stays up forever. A failed or mismatched load should still close the wait so the user isn't stuck.

Today SponsoredLoadTask's onPostExecute dismisses TouchActivity.progressDialog at the end of its normal path. That path sits inside a try, and the catch is empty. When the lists it pairs up disagree in size, for example after AppUtils.favoriteList has been cleared by a load that broke midway, building the screen throws. The exception is swallowed, the dismiss never runs, and the dialog stays on screen. The fix is to dismiss in the catch too, guarded by isShowing as on the success path. I keep that rather than trying to repair the mismatched lists, since there is nothing sensible to show. The segmentation handlers have the same problem with their own progress dialog and get a matching dismiss.

In the neon screen test I want to pin this down. I start a fresh SponsoredLoadTask on the activity and call onPreExecute so the wait is showing. Then I clear AppUtils.favoriteList, call onPostExecute(null), and assert that TouchActivity.progressDialog is no longer showing.